Two of the tests in the offers test class repeat the same six-line setup word for word: wait until every offer is cached, look up Quay Bakery among the retailer spaces, open its space on the stack, and wait for the fragment and its list of elements. The duplication makes each test longer and hides what it is actually checking, and any change to how a retailer's space is reached has to be made twice. I want both tests to read as "open the bakery's space, then check offers", with their behaviour unchanged.

Right now both offer tests, the one that buys a bakery offer with a linked card and the later one around line 130, build a MainActivity with Robolectric and then run the same sequence. They await LocalDataCache.INSTANCE.getIapSubject() having a value. They ask a fresh RetailerRepository for getAllRetailerSpaces(false, null, null), block on the first emission, and filter for the space named "Quay Bakery". They call navigateToRetailerSpaceOnStack on the navigator, await the RetailerContentFragment tagged "RetailerSpaceOnStack", and finally await the R.id.retailer_elements RecyclerView once the fragment's view exists. Each test then works only with that RecyclerView.

The setup steps differ between the tests. The first signs up and verifies a phone, and the second stubs something first and then signs up. Because of that, I only want to share the part that starts once the activity exists. A private static helper that takes the MainActivity and returns the RecyclerView fits well. It does not need instance state, because await and the repository calls appear to be reachable statically or through the base class. I'll check that await is static in BackendTestBase, or drop the static modifier if it is not. I'm keeping activity creation inside each test rather than in a shared @Before. That way the signup and stubbing order in each test stays explicit, and any test in the class that never opens a retailer space is unaffected. A one-line Javadoc on the helper says what it returns.

Behaviour must stay the same. The helper still waits for the offer cache before it looks up spaces, because the comment notes that the retailer's space reads the cache first. It still uses findFirst().get(), so a missing bakery fails loudly as it does today. The returned RecyclerView is the same one the tests already poll through offerNamed. The matching setup in DeeplinkFragmentTest, which stores a link and opens the main screen with push_source "deeplink", can get the same treatment with its own small helper, so the two test classes stay consistent in style.

I am changing no assertions, so the existing tests are themselves the check. The purchase test should still find "Bakery box", and the second test should still find "Bakery box" but not "Sourdough subscription". If either now fails, the extraction changed the order or timing of the setup.